The display code still refers to the old names for the theme, rich-text layout, screen-metrics and controller types. These were consolidated elsewhere into SkinRenderer, TextLayout and CalcUtils. The abstract math component and its subclasses, along with the display views, need to use the current names so they compile against the new types again. Rendering should stay exactly as it is.

MathComponent gets its theme from CalcUtils.getTheme(scaled) in getFont() and colorFor(), but it stores the result in a local typed as DisplayTheme. Its LabelCache holds its text as a RichTextLayout, and the cache-building path constructs one from the operator text, the font family name three times, the size, black 0xff000000, null and the font style. Those types now go by SkinRenderer and TextLayout. I am probably safe treating this as a rename, because the calls keep their argument lists and the same methods are invoked: getStyleForType, getInteger, getFamilyName and the constructor. So I only retype the locals, the field and the constructor call.

The same rename has to happen in ScientificNode, CalculatorDisplay, ResultView and ExpressionView. In those files the ScreenMetrics helpers (getActivity, getRatioY, dpToPx, openStorePage) become CalcUtils calls. ICalcController becomes CalcController, and the HeightType enum is reached through ExpressionPointer. I will check that the LabelCache.text field is not read in some other file under the old type. No behavior should shift. The label is still built in black, and drawCached still sets the real color. An empty label is still measured again while its width is 0. A test should confirm that the build compiles and that labels and colors render the same as before, including the fallback to DISPLAY_FONT_COLOR.